The kaomoji list adapter still uses names left over from a category list. Its constructor parameter is called categories, and the row's TextView and the string it displays are called category and txtCategory, yet every item is a kaomoji that gets shown, shared to Twitter or WhatsApp, or copied. Someone reading the adapter is led to think it renders categories. I want the names to say what the data really is, with the adapter behaving exactly as it does now. The same kind of misleading name shows up in neighbouring adapters and activities, and those should be straightened out in the same pass.

Right now CustomAdapterKaomojis takes a String[] named categories and hands it to ArrayAdapter along with R.layout.custom_row_kaomojis. In getView it inflates that row, finds the TextView with id R.id.id_category, applies the CaviarDreams_Bold font at size 18, and keeps only the part of getItem(position) before the first "&". It shows that text with two leading spaces. The same string goes to shareTwitter, shareWhatsApp and copyDevice from the click listeners on id_tw, id_wa and id_copy. Nothing is broken. The trouble is that category and txtCategory describe the wrong thing.

I'm only renaming locals and parameters. The parameter becomes kaomojis, the TextView becomes kaomoji, and the string becomes txtKaomoji. The existing comment saying the value must stay effectively final is updated to the new name. txtKaomoji is still assigned once and never reassigned, so the anonymous listeners compile as before. I'm keeping the resource id R.id.id_category. Renaming it would mean editing the row layout XML and possibly other places that refer to it. That change carries more risk than a cleanup should, and it touches resources, not Java names. The constructor signature keeps its types, so callers don't change.

The other renames in this pass are just as mechanical. contacts becomes sentences in CustomAdapter. The counter in the dislike branch of CustomAdapterRecibidas becomes dislikes; it still deletes at three or more. dame becomes idImage in SendSentence's spinner, and the catch variables become e and err. In About, chatLanguages becomes aboutItem and textView39 becomes textView11. No test should see any difference. The thing to pin down is unchanged behaviour: a kaomoji row shows the same text, and it shares and copies the same string.